Picking a picture from some apps fails. Their content provider answers the query with a cursor that has the DATA column but no rows. The path lookup then tries to read from an empty cursor instead of falling back to the Uri's own path, so the image cannot be located or decoded. Such providers should work like any other, with the picture read from its stream.

Separately, a write failure at flush time can go unnoticed when bytes are written to a file.

In HFileSystem.getRealPathFromURI, the current code calls cursor.moveToFirst() and ignores the result. It falls back to contentUri.getPath() only when the DATA column index is -1. A provider that returns an empty cursor with that column passes the check, and cursor.getString is then called on an empty cursor. I want to keep the boolean from moveToFirst and also fall back when there is no row. That is simpler than special-casing getCount, and it keeps the existing fallback path.

The same pattern in HSelectImage needs the same fix. Its decode passes should also close the streams they open. The test should use a provider whose query returns an empty MatrixCursor with the DATA column. It should assert that the path comes back as the Uri's path and that processedImage still decodes the right size from openFile.

In writeBytesToFile, the doc says flush and close errors are swallowed. Flushing explicitly inside the try makes buffered-write failures surface, while close errors stay swallowed, so the doc needs updating to match.